On the "me" screen, picking online or away in the status popup updates the label, the icon and the stored status right away, before the server confirms anything. If the update request fails, only a stack trace is printed, so the screen keeps showing a status the server never accepted. The next request also sends that wrong stored value. When the request fails, the screen should go back to the status the user had before the tap, so that what is shown matches the real state.

Both popup rows, ll_online and ll_offline, follow the same optimistic pattern. They toggle the check marks, load the matching icon into iv_online_icon, probably set tv_online_status, and assign onlineStatus before firing updateWlUserOnlineStatus through RxUtils.applySchedulers. The success callback is empty, and the error callback only calls printStackTrace. Nothing undoes the early UI change, so a failed request leaves the label, icon and onlineStatus out of step with the server. The code's own comment states this.

I want to keep the instant feedback and not wait for the response before touching the UI. So each handler takes a snapshot of onlineStatus before mutating it. On error, a small helper shows that snapshot again. The helper maps 1 to the online icon and "在线", and 2 to the offline icon and "离开". It also writes the value back into onlineStatus, so the next request sends the right status. Both handlers share this helper to avoid copying the restore logic. For any value other than 1 or 2, the helper only assigns onlineStatus. The error callback probably runs on the main thread through applySchedulers, but I should confirm that before touching views from it.

Some edge cases still need a look. If the fragment's view is gone when the error arrives, touching iv_online_icon could fail. Two quick taps can leave two requests in flight, and a late failure of the first could restore a stale status over a newer one that succeeded. The check marks in the popup are not reset by this helper either. A test should fail the request and assert that the label, the icon and onlineStatus return to their earlier values. It should also assert that a successful request keeps the new status.